Banner indicators on the home, discovery and promotion screens have their alignment set with a bare number, 1. A reader cannot tell what that value means, and the call quietly breaks if the banner's gravity values ever change. The alignment should be stated by its named meaning, centered, on every screen that sets it.

Right now HomeFragment calls binding.inBanner.banner.setIndicatorGravity(1). DiscoveryFragment, HomeFirstFragment and both banners in HomeSecondActivity make the same call. The literal 1 appears to mean centered, but nothing at the call site says so. The banner widget package already defines IndicatorConfig, which holds named gravity values. CENTER is probably the one that equals 1. I still need to check that before swapping it in, because a mismatch would move the indicator.

I will replace each literal with IndicatorConfig.CENTER and add the import to each file. I won't add a local constant in each fragment, because that would repeat the widget's own definition and could drift away from it. All five call sites in the four files have to change together so the codebase stays consistent. Behaviour should not change at all. The right check is that each indicator still renders centered, and that the constant's value matches the old literal.